The RPC library hard-codes protocol numbers as bare integers. Examples are auth flavor 3 in AuthDes, error reasons like 12 and 7, and portmapper program and port values. Readers must know ONC RPC numbering to follow the code, and a mistyped value would go unnoticed. Replace these with the library's named values so the code explains itself.

In AuthDes, the default verifier is built as an Auth with flavor 3. The no-arg constructor sets flavor to 3. validate() rejects any reply verifier whose flavor isn't 3 or whose stuff is shorter than 12 bytes. Each 3 means AUTH_DES, but nothing on the line says so. JRPC already has kAUTH_BADVERF, which this same method uses, so I'll use JRPC.kAUTH_DES for all three sites, assuming it holds 3. The same cleanup applies across the package. The other auth classes and ClientSecureRPC's flavor check get their flavor constants. RPCError and its subclasses, ClientGeneric, ClientHTTP and the XDR streams get their reason codes. The portmapper call in ClientSecureRPC uses the Pmap program and port names.

This must not change behavior. The length bound of 12 and the 8-byte decrypt slice stay numeric because they are layout sizes, not protocol codes. A test should check that a new AuthDes reports flavor 3. It should also check that validate() still throws RPCAuthError with kAUTH_BADVERF for a wrong flavor or a short body.